Restoring a character collection to a saved position puts back the count, position and first push, but not the last popped character, so anything that checks that character after a rewind sees a stale value. A Queue built from one string also never records its original text.

Right now save() copies iCount, iPos and iFirstPush into the static save slots and restore() puts back only those three. iLastPop keeps whatever the lookahead popped last, so after a rewind the collection's state is inconsistent. The fix that follows the existing pattern is another static slot, LastPopSave, defaulting to 0, which save() fills and restore() reads back. I could instead reset iLastPop to 0 on restore, but that loses a valid earlier pop, so saving the real value is better. The slots are static like the others, so they are shared across instances; I am not changing that here.

Separately, the Queue constructor that takes one string pushes it but leaves iOrig unset. I set iOrig to str.toString() right after push. I should check how the Collection-based constructor handles iOrig. Tests should pop, save, pop more, restore, and check the last popped character is the pre-save one, and that a single-string Queue reports its original text.